The counter misbehaves in three cases. With no upper limit (max of -1), typed values are never checked against the range. Outside edit mode, the plus button can jump back to min. A skipped change notification can suppress the next real one. Each case should behave normally.

The increment handler resets `numn` to `min` whenever `libFrameworkCountEt` is empty. That reset only makes sense when the edit text is in use. In non-edit mode the field is probably left empty, so every tap snaps the count back to `min` instead of adding one. I'll apply the reset only when `editMode` is on.

The range check runs only when `max > min`. A `max` of -1, which appears to mean "unbounded", skips all validation, including whatever handling of the low end follows. I'll let -1 into the block but skip the upper clamp when `max` is -1.

In the text callback, `pendingNotify` goes back to true only when the guarded branch runs. If the condition fails while notification is suppressed, the flag stays false and swallows the next valid change. So it should also be reset in the else path.

Tests should cover: tapping plus outside edit mode from a non-min value; typing below `min` with max -1; and a suppressed, rejected edit followed by a valid one that still calls `onValueChange`.